When no speech begins within 5 seconds of the recognizer becoming ready, it is torn down and never restarts, so continuous listening silently stops. It should restart automatically unless the user has stopped recognition. Teardown should also stop watching volume changes.

The countdown's onFinish clears mIsCountDownOn, calls destroyRecognition(), and then restarts only when mBoolisStop is true. That is backwards. The flag marks an explicit stop, so the recognizer comes back exactly when the user asked it to stay off, and stays dead in the normal listening case. Inverting the check to !mBoolisStop matches the intent. I will also update the class comment so it says onFinish restarts unless stopped. I'm keeping the existing destroy-then-start structure rather than reworking the timer.

Separately, onDestroyProc restores STREAM_MUSIC to mStreamVolume but leaves m_volumeObserver running. It probably keeps reacting to volume changes after teardown, so it should be stopped there. A test should check three things: a timeout with mBoolisStop false calls startRecognition; with it true, startRecognition is not called; and onDestroyProc stops the observer. I still need to confirm that stop() exists on the observer type and is safe to call more than once.